The product detail screen misbehaves in several edge cases. If the product request comes back with any failure other than "商品已下架", the page stays on its loading state forever, because the error goes nowhere. A product with no type can crash the screen while the freight text is being set. Commenter names shorter than seven characters crash the comment preview, and repeated runs in a name are masked wrongly. In group buys, a user who already has an order can be sent to two pages in a row, and the full-group branch sends users to the wrong page. All of these should behave sensibly.

The product request maps the base reply into a product object. On a 200 code it builds and returns the object. If the message is "商品已下架", it sets the loading layout to Empty and re-initialises ImmersionBar with emptyToolbar from inside the map function. Then it returns null. The observer's onError is empty. Returning null from a map in RxJava 2 raises a NullPointerException, so every non-200 reply ends up in that empty onError. The delisted case only works because its UI work runs as a side effect inside the mapper. Every other failure leaves the loading layout spinning.

I'll have the mapper throw an Exception that carries baseAbs.getMsg(). Then onError gets the server message and makes the decision: "商品已下架" shows Empty plus the empty toolbar, and anything else shows LoadingLayout.Error. This keeps the UI changes in the observer, where the other callbacks update the view. A mapper should not touch the view; it probably runs off the main thread, though I still need to check the scheduler setup to be sure. One side effect is worth noting. Network exceptions and parse errors also land in onError, so they now show the Error state too. That is what we want. An edge case: if the server sends a null message, the equals check is false and we fall back to Error, which is acceptable.

In the freight logic, Log.e("apptoast", productInfo.getType()) throws when the type is null, because Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line and removes the crash. The "0".equals(...) check after it already copes with null.

The username masking calls substring(3, 7) and then replace. substring throws for names shorter than seven characters. replace also swaps every occurrence of that four-character run, so a name that repeats it gets masked in places it shouldn't be. I'll build the string by position instead: the first three characters, then "****", then everything from index 7. That only happens when the length is at least 7. Shorter names are shown unchanged. I'll update the comment to match. A test should cover "abcdefghij" giving "abc****hij", a seven-character name, a six-character name left unchanged, and a name where the masked run appears twice.

In the group-buy join flow, a user whose currentUserOrderId isn't "0" is sent to goGroupBuySuccess, and then the status switch still runs. For statuses "2", "3" and "4", that starts a second page on top. I'll return right after goGroupBuySuccess so the switch is skipped. Inside case "2" with total == 0, the check is inverted: a user without an order ("0") is sent to the success page. I'll flip it to !"0".equals. After the early return, that branch can't be reached any more, so a full group with no order from this user always goes to goGroupDetailInfo. I keep the flipped check so the logic still reads correctly if the early return is ever moved. The comments above the check and the switch need rewriting, since they currently say the check is independent of the switch.

Tests should pin down the following. A non-200 reply with another message leads to the Error state, and a delisted reply leads to Empty. A null product type does not throw. A user with an order reaches only the success page, whatever the status. A full status-"2" group with order id "0" goes to the detail page. The case "2" branch for total != 0 still needs a look to confirm what it should do.